The click listener that handles saving a name, reporting a test-series question and video-player feedback still refers to several types and calls whose names say nothing: the owning activity's type, the helper that reads a localized string, the remote-config lookup, and an odd object handed to the feedback options adapter. It also reads the selected-issue value through a field name the question screen no longer uses. This makes the listener hard to follow and keeps it out of step with the rest of the activity package. It should use the project's ordinary AndroidX and Firebase types and keep its current behaviour.

Today the listener stores its owner as k.o_2, in the field, the constructor parameter and the local inside onClick. The owner is always used as an activity: it is cast to the video player or question screen per kind and passed as a Context. The error text for an unset vote comes from J0.e_2.getString, the feedback JSON comes from wb.b_2.e().g, and the feedback adapter gets new androidx.lifecycle.U_2(1) as its third argument. None of these names tell a reader what they are.

The underlying need is plain readability and consistency. Sibling classes in this package are moving to the same vocabulary: ResponseCallback now holds an androidx.appcompat.app.AppCompatActivity owner, implements Response.Listener, and uses ExoPlayer.getCurrentPosition(). If this listener keeps its opaque owner type, its constructor no longer matches the activities that create it. So I type owner, the constructor parameter and the local as AppCompatActivity. I fetch the localized string with ContextCompat.getString on the activity, and I read the feedback JSON with FirebaseRemoteConfig.getInstance().getString, using the same key built from like or dislike, an underscore and the My_Lang value.

I could add thin wrappers or a local helper that hide these calls, but that would just bring back a layer of indirection. The standard APIs say exactly what happens, and the other classes already call FirebaseRemoteConfig directly, so I call the library types inline and add only the one import. I spell out the fully qualified AndroidX names in place so I don't disturb the existing import block more than needed.

The question-report branch reads the selected issue from mockQuestionFInal. That field is now called selectedKey on the question screen, so I read it under that name. The logic stays the same: a non-null value replaces the typed text as the issue, and otherwise editText's text is used. I need to confirm the question activity really declares selectedKey with the same meaning, and that every other caller of the old name is updated with it.

The risky spot is the feedback adapter. I pass null where the U_2 instance used to go, with kind 29. MultiTypeAdapter3 probably ignores that argument for this kind, but I still need to check how its constructor and bind path use it. If it dereferences the argument for kind 29, a null will crash as soon as the feedback dialog opens. In that case I need to pass a real listener instead. Everything else in that branch should behave as before: the horizontal LinearLayoutManager, the close handler and the FeedbackSubmitListener on the submit card.

For tests, I want the report branch to show that the issue field uses the selected key when it is set and the typed text when it is null. The description should carry the question ID of the pager's current item, and testSeriesCategory should come from courseId. In the vote branch, Vote.NOTHING should show the error snackbar for 3000 ms and return without closing the dialog. The feedback branch should request the remote-config key built from the like or dislike choice and the language, log the returned JSON, and open the dialog with the options list filled in without crashing. The project also needs to compile with callers building the listener from an AppCompatActivity.